The model classes report request outcomes with two bare integers, 19088736 for success and 19088737 for failure. These are repeated in every result assignment, every `onFailure` call, every check against what the API manager returns, and even in comments. Nobody reading the code can tell what the numbers mean without being told. A mistyped digit would compile fine and quietly flip an outcome. I want success and failure written as named, shared values in the deposit model and the other models. The codes callers receive must not change.

In DepositModel the two literals appear in every path. The deposit fetch sets `requestResult` to 19088736 when `isValidResult` accepts the API answer and to 19088737 otherwise. The fallback path builds a `UIClientDepositInfo` whose `status` is 19088737, inside a `QueryResult` whose `requestResult` is also 19088737, with deposit -1 for the client, and still delivers it through `onSuccess`. Both `onError` handlers pass 19088737 to `callback.onFailure`. The update path compares the return values of `updateBillClient` and `insertClientDeposit` against 19088736 with `!=`. Even the comments explain the numbers by quoting them. ClosedBillDetailModel, HallPlanModel, ClosedBillSettingModel, ClientCardModel and PrinterSettingsModel repeat the same pattern.

The root problem is that the meaning lives only in people's heads and in those comments. The values come back from the API manager and go out through `AsyncCallback`, so they form a contract across layers. Nothing in the type system ties the two sides together. I'll introduce a small shared holder, `QueryStatus`, in the same package as `QueryResult` and `AsyncCallback`, with `SUCCESS` and `FAILURE` constants. Every model then imports it instead of typing the digits.

I'm deliberately keeping them as plain int constants with exactly the current values rather than switching to an enum. `requestResult` is assigned these numbers, `UIClientDepositInfo.status` takes them, `onFailure` receives them and `ClientCardModel` compares `result.first` from a `Pair<Integer, Boolean>` against them. All of that is probably typed as int or Integer. An enum would force signature changes in `QueryResult`, `AsyncCallback`, the API manager and every caller, and that is a much bigger, riskier change than naming the values. Per-class private constants would only multiply the duplication. Keeping the numeric values identical also means any code I haven't converted yet, and anything that persists or compares the raw codes, keeps working.

One edge case is `ClientCardModel`, where `result.first == QueryStatus.SUCCESS` compares an `Integer` against a constant. With a primitive int constant the comparison unboxes, so behaviour is the same as with the literal today. In DepositModel the fallback's `status` field and its `requestResult` both become `FAILURE`, and the "reported through onSuccess" behaviour is untouched. I'm only renaming values, not changing control flow. The existing comments are reworded to name the constants instead of the numbers. The `deposit == -1` not-found check stays as it is, since that is a different sentinel and outside the scope here.

Beyond the model classes shown, the API manager probably produces these same codes in its return values, and presenters or fragments probably compare against them. Those need a search for remaining occurrences of 19088736 and 19088737 so the codebase ends up using the names consistently. A grep over the whole project is the practical check after the edit. I'll also take a look at whether `BaseModel.isValidResult` inspects the code itself.

For tests, the key assertion is that `QueryStatus.SUCCESS` equals 19088736 and `QueryStatus.FAILURE` equals 19088737, because that pins the wire-level contract. Beyond that, a test of DepositModel with a stubbed API manager should cover the cases below:

- An invalid fetch still reaches `onSuccess` with status `FAILURE`, deposit -1 and the given client id.
- An exception in the observable reaches `onFailure` with `FAILURE`.
- A non-success return from `updateBillClient` or `insertClientDeposit` yields a null result and `FAILURE`.
- A null bill id, a null client id or a deposit of -1 gives false without touching the API.